The news section on the home screen shows duplicated news items every time its row is rebound, for example after scrolling it away and back. It can also crash on rebinding. Its "see all" button shows up in the branch that is meant to hide it. Rebinding should show the list exactly once and leave the button hidden when it isn't meant to appear.

In bindView, SectionBeritaItem configures a nested fastAdapter on every bind. It calls setHasStableIds(true) unconditionally and then calls fastAdapter.add(getItems()). Because the same adapter instance is probably reused across binds, add keeps appending, and the news list grows with each rebind. RecyclerView's adapter throws if you change stable-id mode after observers are registered. So calling setHasStableIds again once the adapter is attached to the nested recyclerView can probably crash, even with the same value. I'll guard it with hasStableIds() rather than restructure where the adapter is created, which keeps the change small. I'll also use set instead of add so each bind replaces the contents instead of appending.

In the else branch, btnAll is set to VISIBLE, which looks like a copy slip. The if branch shows the button and wires a click to BeritaListActivity, so the else branch should be GONE. It also needs its listener cleared, because a recycled view holder could otherwise keep the old click. A test should bind the same item twice and assert the item count equals getItems().size and that nothing throws. It should also check that btnAll is GONE and has no listener in the else case.